The actions screen decides which scoring actions to show by comparing the engine's match status against bare numbers such as 2, 10, 12, 13 and 15. It also opens the matches screen on a hard-coded tab index of 1. These numbers are hard to read, and one of them is misnamed: status 15 is treated as "delayed" although the engine treats it as a finishing or finished state. I want the checks written in terms the engine itself uses, with the misleading name corrected. Which actions are shown, and which tab opens, must not change.

Today the visibility logic in the actions fragment turns `matchStatus` into flags with literal comparisons. `activeInnings` requires a started innings and a status other than 10. `matchInProgress` is status 2. `waitingForBatsman` is 12 or 13. `isDelayed` is 15. The match delay and scheduled break preferences are removed when there is no active innings, when `match.inProgress()` is false, or when `isDelayed` or `inReview` is true. Elsewhere the scoring screen treats 3 and 15 together as the finished states when deciding whether an innings can start. So calling 15 "delayed" is simply wrong. Pausing for a delay or break is status 6. That wrong name makes the rule that hides delay and break look like it does something it does not.

The engine constants class already has named states, and the other screens are moving to them. I'll use `CE_MATCH_STATE_WAITING_FOR_INNINGS`, `CE_MATCH_STATE_IN_PROGRESS`, `CE_MATCH_STATE_WAITING_FOR_FACING_BATSMAN`, `CE_MATCH_STATE_WAITING_FOR_NON_FACING_BATSMAN` and `CE_MATCH_STATE_FINISHING`. I'll rename `isDelayed` to `isFinishing` and fix the comment to match. I don't want a local enum or private constants in this fragment. The same codes are read in the scoring activity, the ticker, the scoreboard and match settings, so one shared source is what keeps them consistent. For the same reason, the default-tab extra passed to `MatchesActivity` in `finishMatchTransfer` should come from `MatchesFragmentPagerAdapter.ACTIVE_TAB_POSITION` rather than 1. That way the pager owns its own tab order. This needs a new import of the adapter. I should also confirm that `CEConstants` is already imported in this file.

This change is only safe if each constant really equals the literal it replaces: 10, 2, 12, 13 and 15, and 1 for the tab. I'll check the definitions before relying on them. The conditions themselves keep their exact shape. The delay and break rule still uses `match.inProgress()` rather than the in-progress status, and the comment explaining that stays. The comment saying these are raw engine codes is still broadly true. I should also have a look at the match settings comment that describes status 10 as "the match is over", since it reads oddly next to the name "waiting for innings".

For tests, I want to pin down that delay and break are hidden at status 15 and when awaiting a review outcome. They must stay visible for an active innings that the model reports as in progress. I also want a test that statuses 12 and 13 both set the waiting-for-batsman path. Finally, a test should check that the intent built in `finishMatchTransfer` carries the active-tab position, and that it still carries the transfer code as `EXTRA_SHOW_MATCH_PIN`.